On the company equipment screen, pulling to refresh can come back refused by the backend, for example when the account is no longer a member of the company and the message "您不是该企业成员" is toasted. After that, the device rows still appear in the list, but tapping one no longer opens the lock information screen. A refused refresh should leave the list as it was and keep the visible devices fully usable. A regression test should cover this case.

In CompanyEquipmentAC, the refresh response handler stops the spinner, then builds fresh SessionInfo and SpaceInfo objects and replaces deviceList with a new, empty ProductInfo. It does this before it parses the JSON or checks whether the request succeeded. When the backend refuses, only the toast runs and the lock list is never filled, so deviceList is left empty. The adapter probably still shows the earlier rows. But the item click handler probably looks the device up through deviceList, finds nothing, and does not start LockInformationAC.

The fix is to build the new ProductInfo only after productItemArrayList has been filled on the success path, just before setLockList. Any failure, whether a refused message or a JSON exception, then leaves the previous deviceList as it was. I could instead guard the click handler against an empty list. That would hide the mismatch without fixing it, because the rows would still not open. I keep the companyInfo reset where it is. Whether it has the same kind of problem still needs a look.

The test opens the screen as the enterprise user and waits for one row. It then moves the u1003 membership to a different company_code, so the backend refuses. It starts a refresh by calling the SwipeRefreshLayout's private mListener through reflection and waits for the membership toast. It then clicks "公司大门" and expects LockInformationAC as the next activity. The membership change is undone in a finally block so the other tests still see shared backend state.